In ApiServices, the Retrofit service getters and fields are named after unrelated things rather than the interfaces they return. getDeviceApi returns UserApi, getTrackApi returns CarApi, getNoticeApi returns PlazaApi, and getVersionApi returns StatisticsApi. A class comment is the only thing that explains the mismatch. This makes call sites in the Car, Plaza and Statistics wrappers misleading and easy to misread. Each field and getter should be named after the type it returns, and every caller should use the matching name. Request behaviour must not change.

Right now ApiServices holds one volatile field per Retrofit interface and has a lazy getter for each. Four of them have names that do not match their type. The fields deviceApi, trackApi, noticeApi and versionApi hold UserApi, CarApi, PlazaApi and StatisticsApi, and their getters carry the same wrong names. A Javadoc above the fields exists only to warn readers about this. The mismatch spreads to other code. The CarApi wrapper calls getTrackApi() everywhere, and one of its comments even says the arguments "go to the track service". PlazaApi calls getNoticeApi(), and StatisticsApi calls getVersionApi(). Anyone reading those wrappers has to translate each name in their head.

I'll rename the fields and getters so each matches its type: userApi/getUserApi, carApi/getCarApi, plazaApi/getPlazaApi and statisticsApi/getStatisticsApi. Then I'll delete the warning comment, because nothing needs explaining any more. I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would leave two names for one thing, though, and every caller lives inside this project, so renaming them all at once is cleaner. The getter bodies keep the structure they have now. Only the identifiers change, so the service each call site receives stays the same. I also notice that getCarApi, getPlazaApi and getStatisticsApi have no inner null check inside the synchronized block, while getUserApi does. That difference still needs a look on its own, apart from this rename.

Beyond this file, every caller has to be updated. The CarApi, PlazaApi and StatisticsApi wrappers call the old getters many times, and the comments that mention the track service and getNoticeApi() need rewording. Whatever calls getDeviceApi, probably the user wrapper, must switch to getUserApi. A clean compile is the main proof that nothing was missed. A small test could also check that each getter returns an instance of its named interface and gives back the same instance on repeated calls.